The withdrawal fragment no longer builds. The shared fragment base class, the main view model and the orientation-lock annotation it relies on have all moved to a new API. The deposit main screen has already been moved over. The withdrawal screen has not, so the app fails to compile.

It needs to work against the current shared API and behave exactly as it does now. That means the same loading indicator, the same navigation targets and bundles, the same bank-binding prompt, and a landscape lock.

Today the withdrawal fragment is written against the old contract. It overrides `getBindingVariableId()`, `getViewModelClass2()` and `getLayoutId()` as functions. It forwards `baseViewModel.progressLive` events by assigning `mainViewModel.isProgressVisible`. It routes every screen change through `mainViewModel.navigateFragment(...)` and opens the bank-binding target with `mainViewModel.openGame(NavTarget.BankFirst.name)`. It also passes a single `Orientation.V4_LANDSCAPE` to `@OrientationLock`. The shared pieces have changed shape, and each of those touch points is now a compile error. The deposit main fragment has the same needs and already shows the new forms: abstract `val` overrides, `navigate`, `openMemberWebView`, and an array literal for `option`.

I will follow what the deposit screen does rather than add adapters or keep the old names alive in the base classes. Shims would leave two ways to do the same thing. The deposit fragment is already committed to the new names, so this fragment should match. For the annotation, `option` is now an array parameter, so I pass `[Orientation.V4_LANDSCAPE]`, which keeps the same single landscape lock. The three overrides become `override val` properties. They keep the values 141, `WithdrawalViewModel::class.java` and `R.layout.fragment_withdrawal` unchanged.

The loading bridge is where behaviour could drift. I switch to observing `baseViewModel.loadingState` and calling `mainViewModel.setLoading(it)` inside the same `EventObserver`. I am assuming `loadingState` carries the same boolean event that `progressLive` did and that `setLoading` drives the same shared indicator. I still need to check both in the view models. The comments about the local progress bar and `clContent` being shown exclusively are unaffected, since that block does not change. Likewise, `openMemberWebView` replacing `openGame` for `NavTarget.BankFirst` should be the renamed path for member pages. I should confirm it still reaches the bank-first flow and not a different web view.

Everything else is a rename of `navigateFragment` to `navigate`. That covers the game config route with its `AppExtraKey.GameConfig` bundle, the dispensing, e-point bind and CGPay login screens with their bundles, and the feedback screen from `feedBack.attach`. I keep the arguments and destination ids exactly as they are. I should check that `navigate` has an overload without a bundle for the feedback call. The deposit screen calls it that way, so it probably does. `onDestroyView` stays a plain super call.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that, a test should pin down several things. A loading event from the view model must toggle the main view model's loading state. A game-config event must navigate to `R.id.gameFragment` with the config under the `GameConfig` key. Each open helper must reach its destination with the bundle it was given. Confirming the bank dialog must request the `BankFirst` member page. The fragment must still lock to landscape when shown.